The game window tests still check that sign-in reports one failure when nobody can sign in. Sign-in should be covered by the Facebook module tests instead, which should check the reported sign-in state. The window tests should cover only opening a link.

Today AndroidGameActivityTest has a sign-in test. It calls activity.startAuth with a local auth address and the user "player", collects each callback as "success token", and expects exactly one entry, "false null". The Facebook module test has a matching login test that expects a single -1 through the hook. Both pin the failure path of logging in. What matters for a player who is not signed in is what the state hook answers. So I am moving sign-in coverage into FacebookLoginHandlerTest. There it checks that, under test names for StringTable entries 17, 18 and 56 to 58, the state hook returns the value given for entry 18. The finally block restores all five entries.

In the window test I am dropping the sign-in test. That leaves the ArrayList and List imports unused, so they go too. The class comment changes to say the test covers only opening a link. The assertEquals import probably stays for the openUrl test. startAuth itself may still have other callers, and I still need to check those before deciding anything about it. The remaining test should keep pinning that openUrl starts the viewer for the given link.